When a custom base class such as java.io.StringWriter is picked in the bean generator, the list of methods to override shows some signatures twice, e.g. " append(char)". The duplicates are the compiler's bridge methods for covariant returns. They cannot usefully be overridden and they clutter the list. Each overridable method should appear only once.

The method-listing code in BeanGenerator walks c.getMethods() and skips static, final and private methods. Everything else becomes a row built from the name and parameter types. StringWriter overrides Writer's append methods with a narrower return type, so javac emits synthetic bridge methods that have the same name and parameters as the real override. Those pass every modifier check, and because the row text holds only the name and parameter types, the two look identical. I'll add an isSynthetic() check to the same filter. That drops bridges and any other compiler-generated methods, which a user could never mean to override by hand. It is simpler and more direct than deduplicating rows by text.

The test currently uses java.util.Observable, which shows nothing of this. I'll switch it to StringWriter. The test should pin down that " append(char)" appears in the override list, and that the row right after it does not also start with " append(char)", which relies on the list keeping bridge and real method next to each other. After going back to the default base class, the test should confirm " append(" no longer appears, replacing the notifyObservers check.